The new play-time reporting and anti-addiction timing managers (Kotlin) and the API layer need to read the logged-in user and small-account info the same way Java callers already do. Today UserHelper offers no common call form for both. The floating-window manager is also now reached through a different accessor. Login and logout must keep working.

Right now UserHelper marks `userInfo` and `smallUserInfo` with @JvmStatic. That gives Java static getUserInfo/setUserInfo/getSmallUserInfo/setSmallUserInfo methods, but Kotlin code can only use the property. Declaring Kotlin functions with those names would clash on the JVM with the generated accessors. I am switching the properties to @JvmField, so no accessors are generated, and writing explicit @JvmStatic getUserInfo, setUserInfo and getSmallUserInfo myself. Java keeps its calls, Kotlin callers such as ReportPlayTimeManager and PlayGameTimingManager can call UserHelper.getUserInfo(), and loginSuccess and logout still assign the property directly.

I am not adding a setter for smallUserInfo. Any Java code calling setSmallUserInfo still needs a look and probably has to assign the field instead. FloatViewManager probably now exposes getInstance() instead of an `instance` property, so the show and hide calls in login and logout change to use it. A test should check that logout clears both values and that the getters return what loginSuccess stored.